Rebuilding the Elasticsearch index does not restore anything. The indexer's load walks every User row and then every Story row in the background, but it only reads them. A document that has gone missing from the index stays missing after a load. Full-text profile search also needs work on two points. The query text should be analysed the way users type it, so different case and several words still find the profiles. When search is given per-field rates, those rates should change the order of the hits. The tests should cover all of this.

Today `ElasticSearchIndexer.load()` opens a session, counts User rows and then Story rows, and reads them in pages of 100, each page in a fresh session. Nothing it reads reaches Elasticsearch, so the Future it returns only means "finished reading". I am injecting the `elasticSearch` service into the indexer and sending each page to the index as bulk actions. Because of that, `load()` now also throws `IOException`, and callers and the async setup probably need a look for that signature. I prefer this to a separate reindex path because the paging and per-page sessions already keep memory bounded.

For the load test, I first wait until the User and Story documents made by the test are visible, checking the story's `note` and the user's `id` in the source. Then I delete both with HTTP DELETE. After `indexer.load()` completes within 60 seconds, a GET on each must return 200. Waiting before the delete matters: if the listener's own indexing arrives after my delete, the test could pass without the load doing anything.

On the search side, I want to confirm two things. First, the query goes through the analyser rather than being matched raw. Searching `word.toUpperCase()` together with another unique word must still return exactly a, b and c, which means case is folded and an extra word does not shrink the hits. Second, `elasticSearchInFulltextWithRate` has to apply each `RateField` weight. With firstName rated 5 and lastName rated 1, profile a, which has the word in its first name, must come first among three results. With the weights reversed, a must come last, at index 2. This pins down both directions, so a weighting that is ignored or applied to the wrong field fails.

I am also tightening the existing wait in this test. It used to wait for three hits under the `both` filter, which can succeed while the fourth profile is still being indexed. That makes the later check for four unfiltered hits flaky. Waiting for four hits with a null filter ensures everything is indexed before any assertion runs. I still need to check whether the other search helpers share the query-building code, because the analysis change would reach them too.